Each pay entry point in ThirdPayBiz (VIP discount, cancel-coupon payback, member price calculation, and pay with retry flag) hands its launched work to a separate free-standing routine function. Those routines reach back into the biz through static lookups for the model and calculator, which makes the flows hard to follow and hard to test one at a time. I want each operation to be a self-contained unit built from its request, the owning biz and the callback, that reads the model and calculator straight from its owner. Callbacks and monitoring must keep working as they do now.

Today each of these four `launch` blocks in ThirdPayBiz calls a top-level routine such as `vipDiscountRoutine`, `payBackRoutine`, `payVipRoutine` or `payWithFlagRoutine`, passing the request, `this@ThirdPayBiz` and the callback. Code in these operation units still goes through static accessors like `ThirdPayBiz.getCalculator(owner)` and `ThirdPayBiz.getModel(owner)`, even though the owner is already in hand. The queryMemberFlow side is also being split into small invocable actions and collectors. So the pay paths are the odd ones out, and the static indirection couples each unit to the companion API rather than to the owner instance it was given.

I'll have each launch build an operation object from the same arguments and invoke it. The operation objects will read `owner.model` and `owner.calculator` directly, and where a name was stale they will call the real methods, `vipPayCancel` and `calculatePayFlow`, instead of the older `payBack`/`calculate` helpers. The cancel-coupon operation needs the launching scope, so it is invoked with `this`. The others are invoked without an argument. I'd rather use invocable classes than keep extending free functions, because they hold owner, request and callback together and can be built in isolation in tests. In the inline cancel-coupon chain, the per-emission `onEach` report is really a success signal, so it should go to `reportCancelCouponSuccess` rather than the generic result report.

The error semantics need care. In the cancel-coupon operation, `catch` sits before `collect`, so only upstream failures reach `ThirdMemberResultHandler.handleError`. Tests should pin that each entry point still delivers to its callback on both success and upstream failure, that the retry flag is still passed through for the pay-with-flag path, and that cancel-coupon monitoring fires start, success and calculate in order. I also need to check that `model` and `calculator` are accessible as properties to these units, and that no other callers still rely on the removed routine functions.